Two bugs in the news list item binding. When a title has several matched keyword ranges, only one of them is coloured, but every range should be highlighted in the themed colour. Separately, binding an item whose data source is null crashes when the code decides whether to show the "special" tag. The list should render without crashing.

In the title highlighting, one ForegroundColorSpan is built from the themed colour and then passed to textSpan.setSpan for each entry in positions. A Spannable holds a given span object at only one place, so each call moves the span instead of adding another. Only the last range stays coloured. The fix is to resolve the colour int once and create a new ForegroundColorSpan for each range. Themed resolution through ThemeHelper stays as it is, so night mode still gets its own colour. With an empty positions list nothing is set, as before.

In the tag logic, specialId is only read when dataSource is non-null, but the second half of the condition calls dataSource.getTags(data) without a null check. I will add the same guard there, so a null source just falls through to no special tag. The short-circuit keeps the showSpecialTag path the same. Tests should check that a title with two or more matches gets a span on each range, and that binding with a null dataSource does not throw.